In LimbModelBindings, the boolean that records whether the biped torso part bound is called hasArmorTorso. The name is misleading, because the binding applies to any biped model and not only to armor. Rename it so the name says what it tracks, and keep the behaviour exactly as it is.

The torso part model.field_3391 goes through add with the "torso" and "body" ids. The boolean that add returns only controls whether bipedTorso is put into torsos for that part. This is the same biped path that later checks for class_591 and binds the player's extra torso part, so nothing here is armor-specific. The name hasArmorTorso probably comes from an earlier assumption, and it makes a reader think this branch only runs for armor models. hasTorso fits better and matches what add reports: whether the part bound under either id.

This is a rename of one local variable. Its declaration and its single use in the if both change, and the logic stays the same. No other files change, so none of them can refer to this name. Being a local, it cannot be referenced from outside the method. No new test is needed. The existing binding tests should pass unchanged, and they should still show that the torso mapping is only registered when add succeeds.